Several Robolectric test classes each rebuild the same "what the start leaves" state on their own. Each one copies the main database from assets, stores the main JSON's values into preferences, and reads the latest alert dialog's message. In SettingsTest the vector-map test also hard-codes the offline map's name, URL and size instead of taking them from the server's JSON. This setup should live in one shared place so the tests agree on it, stay short, and don't drift when the start logic changes.

Right now SettingsTest's setUp copies the main database itself, by building a MainMenu with Settings().getDbFileName(app) and calling copyDatabaseFromAsset. Its vector-map test then writes three preferences by hand: offline_map_name, offline_map_url and offline_map_file_size_v2. The file size comes from the asset's length, and the comment says this mimics what the start stores from the server's main JSON. EasyMapTest has its own installStart that parses the JSON and stores every string value plus two int keys. RoutingTest has installGuide, which stores a chosen subset of keys and unzips the offline map. So there are three slightly different copies of one idea, and the hand-written values in SettingsTest can drift away from what the server's main JSON actually serves.

I'm moving these steps into AppHarness, which already owns startServer. It gets installMainDatabase for the database copy, storeStartPreferences for saving the main JSON's values the way StartLauncher would, and dialogMessage to wrap the shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() idiom. SettingsTest then calls installMainDatabase in setUp, and storeStartPreferences in the vector-map test. That test still computes the size from the zip asset for its assertion on the displayed size. For that to hold, the stored offline_map_file_size_v2 has to equal the asset's length, which probably depends on the test server's JSON, so that needs a look. The security test's dialog assertion switches to dialogMessage. The MainMenu and Settings imports go away from SettingsTest.

EasyMapTest and RoutingTest have to switch over too, and their own static helpers go away. The vector-map test should still show that the map size text, name and download URL come through correctly now that they come from the shared helper. The other tests should keep passing unchanged in what they assert.